The J50 publishing test covers only the home grid's 发布商品 path and the screen's own checks. The product tab also has a 发布 action that offers a choice, one of which is 扫码发布, and nothing tests it. The test should show that choosing 扫码发布 there, with the camera allowed, opens the scan-to-release screen, so that this second way of publishing cannot break unnoticed.

The existing journey opens the seller's home, goes through 发布商品, fills in a picture, category, unit and price, and checks the saved SKU (price 36.50, stock 80, enabled). The other way in is through the product tab. Its title bar's right text (title_right_text) opens a popup with the release choices. I want to cover that path at the end of the same journey, reusing the home activity that is already set up, rather than building a separate test that would need its own seller login and home. Before tapping, I grant the CAMERA permission on the application shadow. Without it, the scanner entry would probably stop at a permission request, and the other case, the bar code without permission, is already covered.

The steps go like this. Click tv_product and settle. Find the fragment tagged "tab3" and click its title_right_text. The popup appears asynchronously, so I wait with Async.waitUntil until ShadowApplication's latest popup window is non-null. Then I tap the "扫码发布" text in its content view and await ProductScanReleaseActivity from home. The fragment tag "tab3" is an assumption I still need to check against how MainActivity adds its tabs. The test should pin down two things: the popup really offers 扫码发布, and picking it starts the scanner screen. The class javadoc also needs updating to mention this path, and the Manifest import has to be added.